The parameter names in the pay channel classes are inconsistent and read poorly. The same `Activity` argument is called `someActivity` in one place and `paramActivity` in another, and the `Context` passed to `exit` is called `paramContext`. The abstract base class carries these names, and every channel, UC included, repeats them. Anyone reading or adding a channel has to work through the noise. I want plain, uniform names across the base class and all channel implementations, and behaviour must stay exactly the same. The point is to make the billing channel code easier to read and maintain.

In `UcChannel`, `init` takes `someActivity`. It uses that argument to build `mainHandler` from the activity's main looper, registers the callbacks, and passes it to `UCGameSdk.defaultSdk().init`. `pay` takes the same name and uses it for `ProductConfig`, for `DeviceUtil.getCarrier`, and for the `SDKCore.pay` call together with its `UcPayCallback`. `exit` takes `paramContext` and never uses it. The names copy the abstract declarations in `PayChannelBase`, and `ChannelBase`, `OppoChannel`, `ShoumengChannel` and `DefaultPayChannel` repeat them too. The fix is a rename, nothing more: `activity` for every `Activity` parameter and `context` for the `Context`.

I will do this across the whole hierarchy at once rather than file by file. A half-done rename would leave subclasses that disagree with their base, which is the inconsistency I'm trying to remove. Java doesn't bind parameter names across overrides, so nothing forces the names to match, but a reader does benefit from it. One thing needs care. `PayChannelBase` already has static helpers like `notifyResult(Activity activity, ...)`. I should check that no renamed parameter shadows a field or local named `activity` or `context` in any class. In `UcChannel` the field is `mainHandler` and the locals are things like `productConfig` and `carrier`, so there is no clash there. While I'm in `OppoChannel`, the `localLocationClientOption` local in `startLocation` also reads badly, and it can become `locationOption`.

No behaviour should change. That includes the ordering the comments describe: the handler is created before the callbacks, and the callbacks are registered before the SDK init. Exceptions from pay are still only printed. Exit still calls the UC exit with a null listener. There is no new logic to test. The right check is that everything compiles and that the existing pay and init paths for each channel behave as before. Any other channel subclasses outside these files probably need the same rename for consistency, so I'll search for remaining `someActivity` and `paramContext` uses.